The view-binding classes for several screens, including the shop image screen, look up their views through a helper whose name, c_2.b from package s, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell from the call that it finds a required view by id and casts it to the expected type. The bindings should use the standard ButterKnife lookup for required, typed views, so the code reads clearly and matches the library it builds on.

Today ShopImgNewActivity_ViewBinding's constructor sets ivShop1, iv_1, iv_delete, tv_1, tv_save and rc_upload by calling c_2.b(source, id, "field '…'", Type.class). The argument shape, a source view, an id, a field description and a target class, is exactly that of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath, and relying on the opaque helper in package s gains nothing. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't wrap the calls in a local helper, because the plain library call is what readers of ButterKnife bindings expect. The ids (R.id.ivShop1 and so on), the description strings and the classes stay as they are. The Unbinder side of the class is left alone.

The same lookup appears in the other binding classes, such as ShopOptimizationActivity, GuideShopImagesActivity, NewSynoLinSelectImgActivity and StoreTypeFragment, so they get the same edit. Some of them pass raw numeric ids, which I keep unchanged. I also want to check that nothing still imports s.c_2 before deciding whether that helper can go. A test should inflate the layout and check that each field is non-null and has the declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field, which is the point of passing the "field '…'" description.